When the "show daily instead of current" option is on and the weather data has no daily entries yet, the Weather4ClockDate widget crashes reading the first daily entry. It should fall back to showing the current temperature and icon instead of failing.

Right now Weather4ClockDate picks its temperature text and icon only from config.showDailyInsteadOfCurrent. When that flag is set, it reads weather.daily[0] for tempMax, tempMin and conditionIcon without checking the list, so an empty daily list throws an index-out-of-bounds exception during composition. That is probably the case right after setup or when a provider returns no forecast. The sibling widgets, Weather4ClockVerticalDate, Weather4Date, Weather4ClockHorizontal and Weather4DatePill, have the same unguarded read, so they get the same fix.

I'm adding weather.daily.isNotEmpty() to both conditions, temp and icon, so each one falls back to currentTemp and currentIcon together. I'm not using a separate getOrNull per field, because the text and icon must never describe different periods. A test should render with the flag set and daily empty, and expect the current values with no crash. It should also check that a non-empty daily still shows the "max / min" text and the daily icon.